The doc comments in FileUtil, and in the chat classes around it, carry stray remarks that mislead readers. One is a claim that no file holds the class, which is plainly untrue. Others are unexplained tags such as "r4 conv4:" and "r5 chat5:". I want these comments to describe only what the code does, so that people reading or maintaining the chat and feedback file handling are not confused.

FileUtil's class comment says it handles files for the chat and feedback screens, and then adds that no file holds the class. That is false on its face and tells a reader nothing. The comments on a(name), FileType and createFile also open with unclear tags ("r4 conv4:", "r5 chat5:") that mean nothing to anyone working in the code. The rest of each comment is useful, and I keep it as it is. That covers what a, b and f do for the cached voice and video files. It covers FileType's kinds, with ChatDetailView's camera photo as IMG. It also covers createFile making a new empty file named by type and time, and returning null when the file can't be made.

The fix is to edit the comments only. I drop the false sentence and the tags, and capitalise the sentence that now leads each comment. I leave every member, signature and body untouched. The extension choice (.jpg, .mp3, .mp4 or none) and the getCacheFilePath call stay exactly as they are. The same kind of remark sits in the related classes, such as FollowEvent, EventMessage, ChatNoticeChecker, VoiceRecorder, ChatDetailActivity and ToastUtils2. I clean those up in the same pass so the wording is consistent. No test is needed beyond confirming the build still compiles, since behaviour does not change.